The AppStart walkthrough, which starts the app, signs in as "demo" and prints the screens, carries its own private copy of the wait-for-condition helper next to the one the test base class AppTest already has. The two copies differ: this one polls at most 1000 times with a 10 ms sleep and then simply returns whether or not the condition ever became true. The walkthrough should share the one helper the tests use, so waiting behaves the same everywhere and there is only one copy to maintain.

AppStart waits twice: once for the sign-in form on WelcomeViewActivity to be shown, and once for DataController to hold a UserProfileGlobal after the sign-in click. Its private waitFor runs ShadowLooper.idleMainLooper, sleeps 10 ms and repeats up to 1000 times. When the loop runs out it returns quietly, and the code goes on to call profile.getUsername() on what may be null. AppTest already has a waitFor that idles the main looper with a 20 second limit, per its doc comment. Keeping two helpers with different limits and different end behaviour invites drift.

AppStart imports AppTest from com.renbevia.velderioModule, so it probably sits in another package and does not subclass AppTest. A protected static method is then out of reach, so I make AppTest.waitFor public instead of copying it again or making AppStart extend a test base class it does not need. After that, both calls in AppStart go through AppTest.waitFor, and the private method goes away along with its now-unused ShadowLooper and BooleanSupplier imports. The shared helper does not declare InterruptedException. Whether AppStart's own throws clause can then be dropped depends on its other calls, so that still needs a look.

While in AppTest I also tidy awaitRequest. It calls request(command) once for the rid check and again for the params, so I read it once into a local and use that for both. The result stays the same as long as request returns the same object. A check should confirm that AppStart still reaches the signed-in state with the demo user, and that the tests that use waitFor and awaitRequest behave as before now that the method is public.